The scroll reader's header/placeholder adapter no longer matches the settings helper or the Glide request API that the rest of the reader now uses. It writes the shared "isLoadSuccess" flag and sets page scaling through calls that the current settings class and Glide builder do not offer, and the file's sibling adapters are being moved to those APIs too. The adapter should build again and behave as it does now: every page, local or online from any source, is scaled to fit the screen, and each load reports success or failure through the same flag.

In `ReaderRecycleScrollHeaderPlaceAdapter`, every page load goes through a Glide chain with a listener. The chain covers the local byte-array branch, the multi-URL branch and each per-source case in the switch, whether the source needs a Referer or not. On failure the listener shows the `glide_load` and `glide_hint` views, hides `glide_number`, and stores `false` under "isLoadSuccess". On success it hides the loader, shows `reader_image_view` and stores `true`. The local branch also stores `true` right after queuing the request. All of these writes go through `AppMain.getInstance().getSettings().putBoolean(...)`, and each chain scales the image with a bare `.b()`.

Those two call shapes no longer line up with what the code around them expects. The sibling adapters (`ReaderRecycleScrollHeaderAdapter`, `ReaderRecycleScrollNewAdapter`, `ReaderRecycleScrollAdapter`) are moving to `setBoolean` on the same settings object and to the named Glide builder methods (`Glide.with`, `load`, `listener`, `RequestListener`, `Target`). If this file keeps the old calls, it is the one that fails to build. What `.b()` means is unclear from its name. In this reader every chain that uses it also overrides to `AppMain.screenWidth` by `AppMain.screenHeight`, and the goal is to show a whole page, so I read it as the fit-center transform and use `fitCenter()`. I still want to check the image view's own scale type so the result looks the same as before.

I could add a `putBoolean` alias to the settings class so this file stays untouched. That would leave two names for one write, though, and the other adapters are already switching to `setBoolean`, so I rename every call here. I also don't want a shared helper for the listener yet, even though the same onException/onResourceReady pair is repeated about a dozen times. Pulling it out would touch the generic types (`String`, `GlideUrl`, `byte[]` models), and that is a larger change than making the file match the new API.

The placement of the scaling call differs between chains. In the GlideUrl and some String chains it comes right after `load(...)` and before `.listener(...)`. In others it comes after `.override(...)` and just before `.into(...)`. Both are fine for `fitCenter()` on the drawable request builder, so I keep each call where it is and leave the order alone. The nested chain inside the deferred callback, several levels deep, needs the same change. A partial find-and-replace could miss it, so I check that no `putBoolean` or bare `.b()` is left anywhere in the file.

Outside this file, I need to confirm that `setBoolean` writes to the same store under the same key that the readers of "isLoadSuccess" use. If it commits differently from the old write, a caller that reads the flag right after a load could see another value. The other adapters also rename `loadImageBytes` to `getImageData` and `offlineMode`/`isLocal` to `ReaderState.localMode`. This file's local branch probably depends on the same state flag, so it needs a look too, even though only the settings and scaling calls change here.

A test should load a page whose request fails and check that "isLoadSuccess" reads `false`, that the hint view is visible and that the number view is hidden. It should then load a page that succeeds and check the flag reads `true` with `reader_image_view` shown. It should also confirm that a page taller or wider than the screen is drawn whole inside the view instead of cropped, for at least one GlideUrl source and one plain-String source.